The main screen's activity is hard to read and maintain. It relies on the deprecated Kotlin synthetic view accessors. It also calls drawer, fragment, action bar, Rx and ad code through short, unclear names like `h`, `b`, `a`, `c` and a helper `d_2` instead of the normal AndroidX and RxJava calls. The rate dialog and ad holder are reached through calls that no longer match the rest of the app.

I want the activity to keep behaving exactly as it does now, using the ordinary public APIs and the same helpers the other screens use. Anyone reading it should be able to follow it without guessing.

Today the activity gets `toolBar`, `drawerLayout`, `navigationView` and `adContainer` from the synthetic `activity_main` import. On back press it asks `drawerLayout.h(navigationView)` and closes with `drawerLayout.b()`. `showHomeFragment` wraps a 300 ms `Observable.timer` in `d_2.a(...)`, then chains `.a(consumer)` and `.a()`. It runs the fragment work through `fragmentManager.a()` and `fragmentTransaction.a(...)`, sets the title with `supportActionBar?.a(...)`, and tracks the subscription with `disposables.c(...)`. What these single-letter calls do is unclear from their names alone. I can only infer it from context: open check, close drawers, begin/replace/commit, set title, add disposable. That inference is the whole problem. The same holds for `drawerLayout.a(actionBarDrawerToggle)` and the banner call through `d_2.a(AdMobAdProvider(), ...)`.

For views, I'm replacing the synthetic import with private getter properties that call `findViewById` on the same ids. The obvious alternatives are ViewBinding or `lateinit` fields assigned in `initialize`. Getters keep every call site unchanged, including the `drawerLayout` passed into the `ActionBarDrawerToggle` constructor. They also avoid depending on exactly when `BaseActivity` inflates the content. The other activities in this round use the same getter pattern, so the screens stay consistent. The cost is a lookup per access. That is negligible here, since each view is touched only a handful of times.

In `showHomeFragment` I'm turning the chain into `Observable.timer(300, MILLISECONDS).applySchedulers().doOnNext(consumer).subscribe()`, with `beginTransaction`, `replace` on `R.id.fragmentContainer` and `commit` inside `accept`. The timer emits once and never errors, so a bare `subscribe()` is acceptable. What I still need to check is that `applySchedulers` observes on the main thread, because the transaction has to run there. The title stays set immediately through `supportActionBar?.title`, ahead of the delayed fragment. The `currentScreen` guard stays as it is, so repeated calls while already on Home still return early. The disposable goes into `disposables.add`, so it is cleared with the activity's other subscriptions.

Other calls move to the names the rest of the app now uses. The rate menu item calls `RateUsHelper.INSTANCE.showRateDialog(this)` instead of `getInstance().showDialog`. The interstitial is assigned with `holder.interstitial = AdMobInterstitialDisplay(...)` rather than `holder.attach(...)`. The banner uses `AdMobAdProvider().showBanner(WeakReference(viewGroup), null, ViewGroupAdLoader(viewGroup))`, which is the same form `GrammarActivity` and `GrammarDetailActivity` switch to. `drawerLayout.addDrawerListener` and `closeDrawers`/`isDrawerOpen` are the standard DrawerLayout calls.

Several things elsewhere have to line up with this. `NavigationItemListener` now calls `activity.showHomeFragment()` and `activity.composeEmail()` and uses `supportFragmentManager`/`supportActionBar` directly. Those methods must be reachable from it, so I need to look at their visibility in this class. `applySchedulers` has to exist in `app.util`. `RateUsHelper.INSTANCE`, `showRateDialog`, the `interstitial` property on the holder and `showBanner`'s signature all need to be confirmed in their own files. The layout must keep the ids `toolBar`, `drawerLayout`, `navigationView` and `adContainer`, and the view types must match the getters: `DrawerLayout`, `NavigationView`, `FrameLayout`. The unused synthetic and `d_2` imports go away.

A test should pin down the visible behaviour. A back press with the drawer open closes it without finishing. With the drawer closed, the back press falls through to the promotion/finish path. Calling `showHomeFragment` sets the Home title immediately and puts a `HomeFragment` in `fragmentContainer` after the timer fires. A second call while on Home does nothing. The rate menu item opens the rating dialog and returns true. The drawer toggle handles its own item first. A banner load is started against `adContainer` during `initialize`.